The activity editor's Save control is moving from a classic Android button to a Compose button. The editor tests still press Save by looking up a `Button` view by id, so they will no longer reach it. The priority test needs to press Save the way a user does, by its visible "Save" label, so it keeps checking that a chosen priority is saved.

Today the priority test picks "high" through the Compose rule. It then presses Save by calling `findViewById<Button>(R.id.activitySave).performClick()`, waits for the editor to finish, reads the saved local id from the result intent and loads that activity from `ActivityRepository`. In the activity, `R.id.activitySave` becomes a `ComposeView` whose content is `SaveButtonContent` inside `JalvolorTheme`. A `Button` lookup on that id can no longer find a clickable button.

Because the test already has a compose rule and already uses `onNodeWithText` and `onAllNodesWithText`, I find the control by its text with `rule.onNodeWithText("Save").performClick()`. That matches what a user taps. I prefer it to adding a test tag. The other editor tests get the same one-line swap. Afterwards the `android.widget.Button` import is unused, so it goes. One edge case: if any other node shows "Save", `onNodeWithText` fails because the match is ambiguous, which flags a duplicate label rather than hiding it. The assertion stays as it is: the saved activity must carry the chosen priority.